String lookups in the validation presenter, and in several other presenters, loaders and controllers, still go through the old decoder class. The rest of the codebase is meant to use a single decoder for these lookups. Because two decoders are in use, log tags, log messages, intent extra keys and cache keys may not resolve the same way everywhere. The wanted outcome is that every one of these call sites uses the same decoder. Arguments and surrounding behaviour should stay exactly as they are, so tags, messages and keys stay consistent across the app.

In ValidationPresenter, every string is fetched through StringDecoder.decode("", ""). That covers the tag field initialiser, the debug messages in the source and item existence checks, the message in validate, and both arguments of each LogUtils2.logTagged call in logStatus and logDefault. The logic around these calls is plain: file-existence checks return early or set result codes such as 6147 and 4361, and logStatus branches on 4362, 4361, 6148 and 6147. None of that logic is the problem. The problem is which decoder class supplies the strings.

The need is consistency. The same migration is happening in CropEditorPresenter, ImageLoader2, VideoPlayerController2, VideoThumbnailLoader and ThumbnailLoader, where StringDecoder calls become StringDecoder2 calls, and probably in further classes too. If this presenter stays on the old class, its tag and messages could differ from the rest of the logging. Leaving it also keeps a dependency on StringDecoder alive, which would block removing or changing that class later.

I am replacing the class name at each call site and keeping the two-argument decode call and its arguments unchanged. I am not adding a local wrapper, and I am not caching the decoded values in constants. Either approach would change more than is needed here. They would also make this file look different from its siblings, which all do the same one-for-one replacement. Keeping the tag field as an instance field initialised once also means behaviour stays identical apart from which decoder runs.

There are a few things I need to handle. I must catch every occurrence, including both arguments of each logTagged call, because a single leftover StringDecoder reference would keep the old dependency. I should check whether the file's import section references StringDecoder explicitly or relies on the same package. If it uses an import, that import has to change to StringDecoder2. I also need to confirm that StringDecoder2.decode takes the same (String, String) signature and returns String, so the tag field and the Logger3 and LogUtils2 calls still compile. Other classes that still call StringDecoder need a project-wide search, because the old class can only be retired once nothing references it.

For testing, the most useful check is that validate still returns the same codes for the same inputs. That means 4361 when an item's file info is missing or its path does not exist, 6147 when a named source file is missing, and 0 when everything exists. A test should also call logStatus with each handled code and logDefault, and check that they run without error and pass through to LogUtils2 as before. A build-level check that no StringDecoder references remain in the migrated classes would pin down the intent of this change.